The news home has two problems. When the fetch fails and there is no cached copy, the loading spinner keeps turning and nothing tells the user why. When the screen is left, the banner slider of the old view keeps auto-advancing in the background. The user should see the list with a "no connection" message, and a slider that is no longer on screen should stop turning.

In NewsFragment, the onError callback of the news request only calls refreshLayout.setRefreshing(false). It never calls loadingSpinner.loaded(), so on a first load with no data the spinner stays up and the user gets no sign that the network failed. I'll mark the spinner loaded and show R.string.error_no_connection through L.t. The fragment may already be detached when Volley answers, so I'll guard with getContext() != null before calling getString. A test should cut the network on a home with no cached copy, then check that quick_spinner is GONE, the list is VISIBLE, and the toast reads the no-connection text.

The slider's runnable reschedules itself until stopSliding is true. Nothing sets that flag when the fragment's view goes away, so the old loop keeps ticking. Setting newsAdapter.stopSliding in onDestroyView is the lightest fix, since the runnable already checks the flag. That needs stopSliding to be public. The adapter also has to clear old callbacks and reset the flag when it builds a new slider. A test should leave the news screen, idle the looper for a few seconds, and check that the old slider's current item has not moved.